The media browser's photo and video pages now need the account they belong to. The screens opening them have no common way to say which cloud account they work on. Activities should offer one, so screens can pass the account along without each repeating the lookup.

Today BaseActivity sets up the toolbar with the up button. The class comment also mentions something done on leaving the screen and a check for a required app update when the screen comes back. It knows nothing about accounts. The new preview fragments take an AccountId in newInstance, and VideoPreviewFragment uses accountId to fetch the download URL. So whoever builds the pages must supply one. The account manager from the application component already knows the selected account. I'll add a public getAccountId() on BaseActivity that returns getOnlineStorageAccountManager().getSelectedAccountId(). I prefer this to injecting the manager into every subclass or repeating the ComponentProvider call in each caller. Subclasses that work on a specific account could probably override it later.

The edge case is having no account at all. Then the getter returns null. I document that, and note that cloud screens are not opened in that state. The callers that create ImagePreviewFragment and VideoPreviewFragment still need to be updated to pass getAccountId(). A test should check that the getter returns the selected account id and returns null when there are no accounts.